The statistics fragments and adapters use names that no longer say what they hold. The video fragment's factory takes an array of videos through a parameter called dummyChannels. Locals are called b_fav, objectFavoriteVideoDbHelper and cFavoriteVideo. Some comments contradict the code: one says playback uses the item's url field when it actually passes the video id. Readers have to work out what each variable really is, and the misleading comments invite wrong edits. Rename these to plain, accurate names and correct the stale comments. Behaviour, database names and argument keys must stay exactly as they are.

Today the video statistics fragment's newInstance takes a ContentItem array named dummyChannels and stores it under "KEY_MODEL". The Javadoc has to warn that the parameter holds videos despite its name. In the favorite-toggle branch the button is b_fav, the helper is objectFavoriteVideoDbHelper and the cursor is cFavoriteVideo. The logic runs like this. It looks up the item's video id with findVideo. If the count is below one, it inserts and sets ic_fav. Otherwise it deletes and sets ic_no_fav. Either way it updates adapter.getFavoriteFlags()[position], then closes the cursor and the database. The comment above the playback intent says the url field is the video key, but the call passes videos[position].getVideoId().

The cause is naming only. Variables carry names from other contexts (channels, Hungarian-ish prefixes), and comments describe fields the code no longer reads. Nothing here is broken at runtime. The cost is comprehension, and the risk that someone "fixes" the code to match a wrong comment.

I rename rather than restructure. I could pull the toggle into a shared helper, since the channel fragment repeats the same shape. But that changes control flow and resource handling, and the goal is a no-behaviour change. So the parameter becomes videos, which lets me drop the apology in the Javadoc. The button becomes favButton, the helper dbHelper and the cursor cursor. I keep dbFavoriteVideo as is. I rewrite the playback comment to say the video id is the key. Each rename must cover every use: the insert and delete branches both call setImageResource on the button, and the cursor is both counted and closed.

Several things must stay byte-identical because other code depends on them. The "KEY_MODEL" key is read back in the create callback. The "FavoriteVideoC" name and version 1 must match the adapter's helper so both see the same favorites. The R.id and drawable references must not change either. A parameter named videos in a static method does not clash with the instance field videos used inside the listener, because they are in different scopes. That is worth a quick check anyway. The same cleanup applies in the channel fragment's newInstance and toggle. It also applies in the adapters: the video adapter's channelIds list is really favorite video ids, and its comments mention url, author and category fields where the code reads videoId, publishedDate and channelId. The channel adapter's network task has JSON, req, caller and requestCaller locals that read better as mediaType, requestRecord, action and request.

For tests, behaviour should be unchanged, so I want existing coverage to pin it down. A fragment built with newInstance should expose the same array through "KEY_MODEL". Tapping the favorite button on an item not in the store should insert it, show ic_fav and set the flag true. A second tap should delete it, show ic_no_fav and set the flag false. Tapping play should launch the player with the item's video id. A build that compiles cleanly already catches any missed rename.